When the banner-loading paths for banners 2 and 3 run more than once, for example on resume, the app tries to set the ad unit ID and add the same ad view to its container again. This can crash or misbehave. Repeat calls should do nothing once a banner is already started.

In the else branches of the banner 2 and banner 3 loading paths, the code calls setAdUnitId on adView2 or adView3 and then adds that view to adContainerView2 or adContainerView3 without checking anything first. If the path runs a second time, as it probably does when the manager is driven from a resume-style lifecycle, the view is already attached to its container. Adding it again throws the usual "child already has a parent" error. Setting the ad unit ID a second time is also likely rejected by the ad view.

I'll guard each branch by checking whether the view's getParent() is non-null, logging that the banner has already been started, and returning early. I prefer this to removing and re-adding the view or keeping a separate started flag. The parent link is the exact state that causes the failure, and checking it keeps a running ad intact. A test should call each loading path twice and confirm there is no exception and the view is added only once.